Log calls throughout the app pass the tag string "Project" as a literal, repeated in many classes. That makes the tag hard to change or keep consistent. All logging should share one tag that is defined in a single place, so every message stays filterable under the same name.

Right now Global logs the memory class and, when DEBUG is on, the per-bitmap size in the LruCache's sizeOf, both with the literal "Project". ImageManager, PieUtilities and WeatherParse repeat the same literal in their warnings and debug output. If the tag is ever renamed, every copy has to be found by hand, and a single typo would quietly split the log stream. The fix is to have all of them use one tag held in Global. Inside Global that is the bare TAG; other classes use Global.TAG, since Global is already the shared place they call into, for example Global.tryLoadBitmap.

TAG needs to be accessible to those other classes. It probably keeps the value "Project" so existing logcat filters keep working. That value has to be confirmed where it is declared. Nothing else changes: the message text, the DEBUG guard, the cache sizing and its return value all stay as they are. There is little worth testing beyond a compile check. A search for leftover "Project" literals is still needed to make sure none were missed.